Across the app, calls to AnsynHttpRequest.requestGetOrPost pass a bare 1 as the method argument. That includes the shop-info and seller-wallet requests in ShopWalletEntry. A reader can't tell whether 1 means GET or POST, so mistakes are easy. Every call site should say plainly which HTTP method it uses.

ShopWalletEntry makes two requests. One fetches shop info with token and request code 10004. The other hits UrlConfig.sellserWallet() with HttpStaticApi.HTTP_SELLER_WALLET. Both pass the literal 1 as the first argument to requestGetOrPost. The same literal shows up in ShopWalletActivity, ChangePwdActivity, BaseActivity, BaseFragment, the fragments and many other call sites. Nothing at those sites says what 1 selects. I'll replace it with a named AnsynHttpRequest.POST. Keeping the selector on the class that interprets it is better than scattering local constants or comments, and every caller can share it.

The constant must carry exactly the value 1, so request behaviour doesn't change. I still need to confirm that requestGetOrPost treats 1 as POST. If it doesn't, the name would mislead. Request codes, URLs and parameter maps stay as they are. A project-wide search for requestGetOrPost(1 should come back empty. A simple test can pin AnsynHttpRequest.POST to 1.